When an anchor opens a multi-video room, no seats appear over his camera. Only the seat count is stored, and the guest list is kept in memory without being drawn. The room should show its seats over the preview, with the anchor in the host seat. Later guest updates should show up in those seats.

Today `initMultiRoom(int seat)` in `LiveFUPushZgViewHolder` only stores `seatCount`. `updateGuests` appends the incoming list to the `guests` field, after clearing it first on a refresh going by its structure, but nothing reads that field to draw seats. The seat data arrives and is dropped on the floor. The view holder already has a `contentView` over the camera, and `RadioSeatContainer` probably already knows how to lay out seats into a parent and take guests. I plan to build one in `initMultiRoom` with `context`, `contentView` and the seat count, attach it to its parent, and have it place the anchor himself in the host seat. Building my own seat views here would duplicate that container.

`updateGuests` then forwards the list and the refresh flag to the container. I pass them through unchanged and let the container handle a null list. `updateGuests` can run before any multi room exists, so the forward needs a null check on the container. The test should open an anchor's six-seat multi room and confirm that `seat_0` reads "Host", `seat_5` reads "5", and the host seat is shown.